The contact picker action still returns its result through the old, opaque result type and logs through short, unclear logger calls. Most other actions return a reactive Observable of Boolean and log through the named app logger. The contact picker should now do the same. Its results must not change: false when the "values" array is missing, true after posting to every target, and still posting when no contact intent arrives. This matters so the action dispatcher can treat every action the same way.

Today ContactPickerAction overrides run() and returns de.f_2<Boolean>. It builds that value with de.f_2.f(false) when config has no "values" array, and with de.f_2.f(true) after the loop posts the phone number to each target through HandlerPoster.postMessage. If there is no result intent, phoneNumber stays empty and the empty string is still posted. readPhoneNumber logs the number through xg.a_2.a.a and logs exception messages through xg.a_2.a.c.

The sibling actions are moving to an override of run2() that returns io.reactivex.Observable<Boolean>, with logging through app.log.Timber.Forest. SetTextTask, InAppUpdateAction, ShowBottomSheetAction and FragmentAction all follow that pattern. I will move this class to run2() so the base class treats it like the others. Keeping run() with only a new return type would probably no longer match the base signature, so the method name changes too. Observable.just(false) and Observable.just(true) replace the two constructor calls. The verbose number log becomes logVerbose, and both exception-message logs become logDebug. The trim, the digit extraction, the second normalisation and the early return inside the inner catch all stay exactly as they are.

I still need to check that ComponentAction declares run2() with the Observable type, and that no caller still expects run() on this class. A test should check three things: a missing "values" array emits a single false and posts nothing, a configured list emits true, and a null intent still posts an empty string to each id.